Note types are checked by bare integers: 1 for photo-text, 2 for reminder and 3 for audio. These numbers appear across the notebook list screen's save, share and delete paths, and also in the notes list, the home screen and the note options dialog. Readers have to remember which number means which type, and comments keep restating the mapping. Any typo or future renumbering would silently break behaviour. I want every note-type check and assignment to refer to the type by a readable name kept in one shared place. Behaviour must stay exactly as it is today.

In NotebookListActivity, getNoteType() is compared with literal numbers in three places. The save flow writes an RTF file for type 1 and an AMR file for type 3, and for type 2 it just bumps notebookNoteCount and moves on. The share loop builds a Uri with sharePhotoTextNote for type 1 and with shareAudioNote for type 3. The delete path cancels the alarm and removes reminder rows for type 2, and for types 3 and 1 it deletes the note folder on external storage when the path is non-empty and exists. Nothing is broken. The issue is that the meaning lives only in comments such as "//save rtf" and "Type 2 notes only need...", so the code only makes sense to someone who knows the mapping.

NoteUtils already holds shared note state, for example NOTE_TYPE_SELECTED, which the options dialog reads. So NoteUtils is the natural home for named type values: TYPE_PHOTOTEXT_NOTES, TYPE_REMINDER_NOTES and TYPE_AUDIO_NOTES. I considered an enum. But the type is stored and handled as an int through NotesModel.setNoteType/getNoteType and probably the local database too. Changing the type would spread into the model and the persistence code, which is far beyond a readability fix. Plain int constants keep every comparison and stored value the same.

The values must match exactly: photo-text is 1, reminder is 2, audio is 3. Anything else would misread notes already saved. The same swap has to happen wherever a literal is used. That includes the note-creation methods and the folder and alarm branches in NotesListActivity and NotesHome, and the NOTE_TYPE_SELECTED checks in NoteOptionsDialog. The branch order and the else handling in each place stay as they are. The comments that mention "type 1" or "type 2" can stay for now, though they are now somewhat redundant. Other files may still compare against raw numbers, and I should search the project for getNoteType() and setNoteType( to catch them.

A test should pin the three constants to 1, 2 and 3, so no one renumbers them and strands existing data. Beyond that, the notebook save, share and delete paths should behave as before for each type. A photo-text note yields an .rtf export and an audio note an .amr export. A reminder note is skipped on save and has its alarm cancelled on delete. Folder cleanup on delete still happens only for photo-text and audio notes.